The intent-extra key for the playlist status in the playlist manager service has an unclear name that doesn't say what it carries and reads like a type name rather than a status key. Receivers and maintainers have a harder time telling what the extra holds. The constant should be renamed so its name matches the status it carries, without changing the key string or the broadcast behaviour.

The service declares a group of extra-key constants, and almost all of them follow the pattern EXTRA_ plus an uppercase description, like EXTRA_FILENAME or EXTRA_PLAYLIST_ID. The one whose value ends in ".PlaylistManager.extra.STATUS" is called EXTRA_String, which is unclear. The status broadcast and the error broadcast both use it to attach mStatus.name(). The comment there says receivers can turn that name back into a PlaylistStatus with valueOf. I'm renaming it EXTRA_STATUS to match its string value and the other keys.

The key string itself stays exactly NAME + ".PlaylistManager.extra.STATUS", so anything that reads the extra by its literal key keeps working. Only the Java identifier changes. Both putExtra call sites in the status and error broadcasts have to switch to the new name. I should also search the project for any other use of EXTRA_String, for example receivers reading the extra. Visibility matters here: if the constant is public, outside code probably references it too. A test can send each broadcast and check that the extra under the ".PlaylistManager.extra.STATUS" key holds a value that valueOf turns back into the current PlaylistStatus.